The click listener that opens the date-range and time pickers on the content-management screen builds them through a layer of home-grown wrappers with unclear method names (g0, h0, r(), q, r) and unchecked casts to the time picker's internal model. A cast can fail at runtime if that model is not the expected type, and nobody can tell from the code what is being called. I want both the Persian and the Gregorian range pickers, and the time picker, built, shown and hooked up through the picker libraries' own public builder and listener APIs. Titles, button texts, input mode, theme, tags and selection codes must not change.

Today this listener builds the Persian range picker with DatePickerBuilder around an opaque seed object and calls buildPersian. The Gregorian one uses the same builder with a different seed and buildMaterial. The time picker comes from TimePickerBuilder, with the theme set through a field and initTimeModel called. The hour and minute are then pushed in by casting timeModel to an unclearly named class and calling q and r. Showing goes through g0 with fragment.r(). The result is wired through h0 with wrapper listeners: PersianPickerListener and MaterialPickerListener, each around a PickerResultCallback, or a TimePickerListener. None of these names say what they do, and each cast relies on the model already being the right type.

Both libraries expose a normal API. Each MaterialDatePicker has Builder.dateRangePicker() with setTitleText, setInputMode, setPositiveButtonText, setNegativeButtonText and build. For the time picker, MaterialTimePicker.Builder has setTheme, setHour and setMinute. The built dialogs offer show(fragmentManager, tag) and addOnPositiveButtonClickListener. So I drop the wrappers and use these calls. I don't add another thin builder of my own, because that would just rename the same confusion. Using the libraries' builders directly also removes the casts: setHour and setMinute on the builder replace the q/r calls on timeModel, and I no longer need initTimeModel.

g0(fragment.r(), tag) turns into show(fragment.parentFragmentManager, tag). I'm assuming r() returns the parent fragment manager, which fits how it is used next to show. I still need to check that, because using the child manager instead would change which back stack owns the dialog. The tags "date_range" and "TIME_PICKER" stay as they are. The order also stays: the dialog is shown first and the listener attached afterwards, as the existing comment says. That works because the positive click can't happen before the listener is added on the main thread.

For the callbacks I keep the codes, 21 for Persian, 22 for Material and 16 for the time field, since the code-based handler routes on them. For the range pickers I wrap the dispatcher in a lambda passed to addOnPositiveButtonClickListener instead of the listener-adapter classes. The time picker takes the click-listener object directly. Sibling listeners that build the same pickers need the same conversion so that the old wrapper classes can eventually go: the single-date content picker, the user-management date picker and the assignment fragment's time picker. The imports here switch from the app.callbacks/app.dates/app.dialogs/app.listeners/app.pickers types to the dispatcher, the click listener and MaterialTimePicker.

On the edge cases, the theme id 2132083053 and input mode 0 must carry over exactly, and so must the string ids for the title, the positive button and the negative button. The range pickers never set a theme before, and I don't add one now. I also need to confirm that the Persian library's dateRangePicker gives the same selection type that code 21 expects, probably a Pair of Longs as in the Material one. Otherwise the dispatcher's cast will fail on selection.

A test should open each branch and check a few things: the dialog is added under the expected tag on the parent fragment manager, and its title and button texts match the string ids. Clicking positive should reach the dispatcher with code 21 or 22, or the time listener with code 16. For the time picker it should also check that the hour and minute presets match the Calendar values at click time.